The detail screen for a drinking-water source keeps the record it shows in a field named `responseGetRivers`. The name is misleading: the field holds a `ResponseGetZJKWaterSource`, the water-source record passed in under the "shuiyuandi" extra, not river data. Anyone reading `setdata()` is led to think the screen draws on a rivers response. Please rename the field so it says what it actually holds. The screen must behave exactly as before: same extra, same fields, same views. Only the readability of the class should change.

The activity holds one private field of type `ResponseGetZJKWaterSource`. In `onCreate`, the field is assigned only when the intent has the "shuiyuandi" extra, and in that case `initView()` runs. `setdata()` then reads the record's fields (SYDName, CityName, SSHL, SYDType, JingDu, WeiDu, the three BaoHuQu range/area pairs, ChengZhenRenKou, GongShuiRenKou, SheJiGOngShui, ShiJiGongShui) into the matching TextViews. The field is called `responseGetRivers`. It is probably a leftover from a river detail screen this class was based on. Nothing in the type or the extra key has to do with rivers.

The fix is purely a naming one. I'm renaming the field to `waterSource`. That matches the type and the meaning of "shuiyuandi" without repeating the long `ResponseGetZJKWaterSource` name. I considered names that echo the type, like `responseGetZJKWaterSource`. They are noisy and keep the "response" framing, which adds nothing once the object has been pulled out of the intent. I'm also leaving the view field names (`huku_dedails_*`) alone. They are just as odd, since they suggest a reservoir screen, but renaming them reaches into layout bindings in `initView()` and widens the change. That can be a separate cleanup.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, and all the reads in `setdata()`. The field is private, so no other class can refer to it by name. The rename stays inside this file, and the compiler will flag any reference I miss. I'll still search the file for `responseGetRivers` afterward, to catch any mention left in comments.

Behaviour must not shift. The cast from `getSerializableExtra("shuiyuandi")` stays as it is. The `hasExtra` guard stays, so without the extra the field is still null and `initView()` is not called. Each TextView keeps its source field. That includes the slightly surprising mapping where `SheJiGOngShui`, with its unusual capitalisation, feeds `huku_dedails_shejigongshuinengli`, and `ShiJiGongShui` feeds `huku_dedails_shijigongshuinengli`. Those are field names on the record type, and I'm not touching them here.

There is one edge case I'm not changing. Null values in the record's string fields go straight to `setText`, which is how it works today. If empty placeholders are wanted, that belongs in its own change. The existing Javadoc above `setdata()` talks about placeholders, so I should check that it still describes the code accurately. A rename does not make it wrong.

For verification, a simple instrumented test would launch the activity with a populated `ResponseGetZJKWaterSource` under "shuiyuandi". It would check that each TextView shows the expected field, which pins the mapping, including the two gongshui views. A second case would launch without the extra and confirm the activity starts without crashing and populates nothing. Both cases should pass unchanged before and after the rename.